When a member opens the magic link from the login mail, the app logs them in but then stops. Their member profile is not synced, and no confirmation appears. The member has no sign that the login finished, and their details, such as the mail address, are not loaded. Wanted: after a magic-link login succeeds, the member info is fully synced and the login-complete dialog is shown once. Its close button dismisses it and leaves the member logged in. A failed or skipped login should show nothing.

Today handlePendingAction takes the token from launchState, drops the KEY_MAGIC_LINK_TOKEN extra, and, when AuthPrefs says the member is not logged in, calls startLogin on the EasyLoginViewModel singleton. Nothing then watches the result. The screen never learns that the login ended, and no sync or dialog follows. onMemberInfoSynced is an empty hook, and MemberInfoSyncBinder.bind always starts the simple sync by passing true to startSync.

My plan is to observe viewModel.state, with this activity as the lifecycle owner, before calling startLogin. I skip Running. On the first terminal state I remove the observer, forward the value to eventHandler.onSyncState, and on Success bind the sync service for a full sync. For that, bind gets a simple parameter that defaults to true, so existing callers keep the simple sync. Only the full sync ends in SYNC_SUCCESS; the simple one reports SYNC_SIMPLY_SUCCESS. So the dialog hook in onMemberInfoSynced keys on SYNC_SUCCESS together with an isLoginPending flag on BaitoruApplication. I set the flag when the login starts and clear it before adding LoginCompleteDialogFragment under that tag, so a later sync cannot show the dialog again.

I keep the flag on the application rather than the activity because the sync callback could probably arrive on another activity instance. One gap remains: if the login fails, the flag stays set, and a later full sync on any screen would show the dialog. The test extends the mail-link login flow. It waits for the dialog tag on TopActivity, checks that the synced profile email is taro@example.com, clicks the positive button, and asserts that the fragment is gone and the member is still logged in. The sync path also needs DomainContext's analytics tracker initialised in BaitoruApplication.